MemoSaveListener names its stored position `dayIndex` and its constructor parameter `day`, yet the value only tells `DayMemoActivity.saveMeasurement` which entry the memo belongs to. Give it one neutral, accurate name so readers stop assuming a calendar day. The save behaviour must not change.

MemoSaveListener keeps the activity, the dialog view and an int. On click it reads the text from the `memoEdit` field and hands the activity, that int and the memo to `DayMemoActivity.saveMeasurement`. The int is `day` in the constructor and `dayIndex` in the field. The listener never interprets it; it only passes it through. Whether it really counts days depends on what callers supply and what `saveMeasurement` expects, and I still need to check that. Naming it `index` in both places is accurate and removes the mismatch, and it matches the naming cleanup happening elsewhere in the project.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. The field stays private and final, and `activity` stays package-visible. No test needs new behaviour. An existing test that clicking the positive button saves the memo under the index it was constructed with should keep passing.